The GSEA score distribution that is computed with BigInteger counts comes out wrong. Some entries keep leftover counts from earlier steps instead of being empty, and the length value is off by one compared with the arrays. The counts need to be exact so the significance values built on them can be trusted.

The method fills two BigInteger arrays, first and second, each of size rc*2-1, and switches between them using newPoint. On each step it rebuilds one array from the other. An entry takes the source value at j+l when the first condition holds, otherwise the value at j-m+l when that index is non-negative. When neither holds, nothing is written. Because the arrays are reused, that entry keeps whatever it held two steps earlier, and stale counts leak into the result. The fix is to set those entries to BigInteger.ZERO explicitly. Clearing or reallocating the whole array each step would also work, but it costs extra work and allocations for no gain.

length is set to rc*2-2 while the arrays hold rc*2-1 entries. It probably bounds the index or a normalisation. I set it to rc*2-1 to match the array size, but its uses still need a check to confirm nothing relied on the old value. A test should compare the computed counts with brute-force enumeration for small rc, including cases where the zero-fill branch is hit.